The music player wrapper no longer builds against the player and playlist library the app now ships with. It still refers to the exomedia AudioPlayer and playlistcore names: setters such as setOnPreparedListener, overrideDuration, and overrides such as pause, seekTo and playItem. The library now exposes these classes and members under the m.f.a packages with short names, and the base player class and item type are already moving to them. The wrapper needs to compile against that surface and keep behaving exactly as it does now for playback, seeking, volume, duration, reset and release.

The wrapper builds a player from the application context, so it never holds an Activity. It registers itself as the prepared, completion, buffer-update, seek-completion and error listener, then sets wake mode 1 and stream type 3. Each control method forwards to the player. reset stops playback, clears the data source, calls overrideDuration(-1L) and resets. getDuration prefers overriddenDuration when it is zero or more and otherwise uses the player's own duration. The URL path clears prepared and bufferedPercent, sets a parsed Uri, clears the duration override and calls prepareAsync, and swallows any exception. handlesItem always returns true.

The underlying problem is that the library surface has changed. BaseMusicPlayer now implements m.f.a.b.b.a<MusicItem> along with the m.f.a.a.f listener interfaces. MusicItem implements m.f.a.b.b.b. Because of that, every renamed @Override here points at a method that no longer exists, and AudioPlayer cannot be imported. The meaning of each new name is unclear from the name alone, so I have to map them by the behaviour they replace. handlesOwnAudioFocus becomes j, pause becomes a, seekTo becomes b, isPlaying becomes c, reset becomes d, play becomes f, setVolume becomes g, handlesItem becomes k and playItem becomes l. getCurrentPosition, getDuration, stop and release keep their names, so those signatures stay as they are.

The player type is now m.f.a.a.a. It does not offer the old convenience setters. Instead it exposes a listener holder as field a (of type m.f.a.a.e.c), the media implementation as field b, and the duration override as field c. I will assign this to the holder's g, c, d, f and e fields, and route every call through b: l for wake mode, m for stream type, j for stop, i(null, null) to clear the source, n for the Uri, k for async prepare, and start, getCurrentPosition, getDuration and release directly. Setting exoPlayer.c = -1L replaces overrideDuration. I could write an adapter that restores the old names, but the base class and item type are already being moved to the new names, so adapting in place keeps everything consistent.

I need to check a few of these assumptions. Since this object implements all five listener interfaces, the order of the holder fields does not matter for type-checking. I still want to confirm that each field really is one of those listener slots and not something unrelated. Writing c directly skips whatever else overrideDuration might have done, and I need to look at that. I also need to confirm that i(null, null) accepts a null source the same way setDataSource(null) did. k and l now receive m.f.a.b.b.b, so the existing cast to MusicItem stays and relies on callers passing MusicItem.

The other pieces have to change alongside this file. BaseMusicPlayer forwards to the new listener type (e, f and a on m.f.a.b.e.a). MusicItem renames its getters. NotificationImageLoader implements m.f.a.b.c.b.a and calls service.c().r(). MusicNotificationProvider reads the m.f.a.b.d.a fields. Other callers of the renamed wrapper methods probably need to be updated too, which still needs a search.

A test should check several things. After construction, all five holder slots refer to the wrapper. After d(), exoPlayer.c is -1, and getDuration falls back to b.getDuration() once prepared is true. getCurrentPosition returns 0 when prepared is false. The URL path leaves prepared false, bufferedPercent at 0 and the override cleared. b(long) forwards the int-cast position. k returns true for any item.